TipsDialog still casts the results of findViewById to TextView for the title and button views. These casts are redundant with the generic findViewById and produce lint warnings. They should go, so the dialog code is cleaner and consistent with the same tidy-up across the project's views, with no change in behaviour.

In TipsDialog, the builder looks up tv_tips_title, and bindButton looks up each button by id. Both results are explicitly cast to TextView before being assigned to TextView locals. With the generic findViewById on Dialog, the return type is inferred from the assignment target, so those casts add nothing except redundant-cast warnings. I'm dropping them and letting inference pick TextView from the declared variable type. Behaviour stays the same: the same view is returned, and a wrong view type would still fail with a ClassCastException at the assignment. Presumably this relies on a compile SDK where findViewById is generic, which the sibling changes also depend on.

The inline lookup of tv_tips_message stays as it is. That call feeds straight into setText, so there is no declared type to infer from, and the cast is still needed there. The same cleanup is also going into other views, such as the filter popup window. No new tests are needed beyond confirming the build passes and the dialog still shows its title, message and buttons.